On the end-station selection screen, the address suggestion list stays visible after I tap a suggestion or tap the map away from the markers. It covers the map and the station list. Both actions should dismiss the suggestions so the results underneath can be seen.

Two handlers in FanchengSelectEndStationActivity set suggestListView to View.VISIBLE: onMapClick and the suggestion item click handler. The item click handler also loads the end stations, recentres the map and starts a reverse geocode. The list is already visible whenever those handlers run, so these calls can never hide it. They probably should have been View.GONE from the start. The fix is to make both set GONE. The rest of the item click flow stays as it is, because the station list still needs to load for the picked point.

The test should pin down both paths. After the suggestions appear, I dispatch a down/up touch on the map view at a corner away from the markers and assert the list is GONE. Then I perform an item click on the first suggestion and assert it is still GONE. Finally the end-station list should still fill in with the expected station, which shows that hiding the list does not break the lookup.